The charts, offers, profile and add-funds screens each carry their own hand-built top bar: a white row with a round red back button and a title. The markup is copied from screen to screen, so a change to spacing, colour or the back icon has to be made in every place, and the copies can easily drift apart. We want every one of these screens to keep exactly the same header look and back behaviour, while the header itself is defined once and shared.

In ChartsListScreen the Scaffold's topBar builds the header inline. It is a Row that fills the width, has a white background and 16.dp horizontal and 12.dp vertical padding, and centres its children vertically. Inside sit a 36.dp IconButton on a primaryRed CircleShape showing the auto-mirrored ArrowBack with content description "Back" and calling onBack, then a 16.dp Spacer, then a Text. The Text is 20.sp, SemiBold, colour 0xFF191D2B, and reads "Disawar Charts" when isDisawar is true and "Charts" otherwise. OfferScreen, ProfileScreen and AddFundsScreen carry the same block, differing only in the title. That is the duplication to remove.

I'm pulling the row into a small internal composable in the same package. It takes the title and the back callback, which are the only two things that vary. Each screen then calls it with its own title. Charts passes the isDisawar conditional straight in as the title. A shared Scaffold wrapper is not the better move, because AddFundsScreen puts the header inside a Column and not in a topBar. A plain composable fits both layouts. The balance card on the wallet-style screens repeats in the same way, so it goes into the same shared file.

Once the header moves out, this file no longer needs the background, size, CircleShape, ArrowBack and IconButton imports, so I drop them. Icons and Icon stay because KeyboardArrowRight and BarChart are still used further down. A test should check that the header shows the exact title for both values of isDisawar. It should also check that the "Back" button is present and calls onBack.